In the ACTION_MOVE handling of CustomerScrollView, the local variables that hold the vertical touch position, the vertical difference and the quartered drag distance have names that suggest the horizontal axis, along with a comment explaining this. That makes the overscroll logic harder to read. Rename them to match the vertical axis, and keep behaviour exactly the same.

In the move branch, event.getY() is read into currentX. diffX is computed as lastTouchY minus that value. dis_x is (int) diffX / 4, and the code shifts contentView's top and bottom by dis_x once originalBounds is recorded at a scroll edge. Every one of these values is vertical, and a comment exists only to explain the X names. I rename them to currentY, diffY and distanceY and update the comment. The fix is the names, not another comment.

This is purely a rename. I leave the cast-before-division expression untouched, so a drag is still truncated toward zero and then quartered, as the existing comment describes. The edge check, the disPlacement computation and the layout call keep the same order and arithmetic. Only locals change, so nothing outside this method is affected. A test would not change: for a given sequence of move events, the resulting contentView layout positions should be identical before and after the rename.